The claim-garage lead repository no longer fits the rest of the codebase. Its lead methods take a lifecycle owner and pass it to a helper that doesn't match how the other repositories now deliver results. The lead-details request also fills a field under an outdated name. As a result, callers cannot get typed lead results back. Creating a lead, loading a lead's activity, and listing leads should each publish a typed result into LiveData that the caller supplies, the same way the promotions and deals repositories do.

Right now `createLead`, `getLeadDetails` and `getLeadList` each take a `LifecycleOwner` and wrap their call in `getLiveData(data)`. The promotions repository already calls `callApiWithLiveData` with an owner, and the deals repository passes an untyped `MutableLiveData` to `liveData`. So the base repository's helper has probably moved to writing into a caller-supplied `MutableLiveData<Resource<T>>`, and these call sites were never brought along. Separately, `getLeadDetailsApiCall` builds `AMLeadDetailsRequest(idx = claimId)`, but the request model now seems to name that field `referenceId`. I'll check the model before relying on that.

I'm aligning all three methods on `callApiWithLiveData(data)` with a fully typed target, matching the promotions and deals repositories, rather than keeping an owner-based variant just for this class. The types follow from what each call returns. `createClaimLead` gives `CommonResponseV2`. The `getLeadDetails` endpoint declared on `ApiService` returns `Response<ArrayList<AMLeadActivityDTO>>`. `getLeadList` gives `AMLeadListResponse`. Typing the LiveData this way lets the compiler catch a mismatch between a ViewModel's field and the endpoint, which an owner parameter never could. I'll swap the `LifecycleOwner` import for `MutableLiveData` and import `Resource` and the three model types.

`createLead` and `getLeadList` still go through the shared `ApiClient.api`, not the injected `apiService`. The doc comment on `createLead` says it sends no Selsavio key, and I'm leaving that routing alone. Only `getLeadDetails` passes `getAuthKey()`. Every ViewModel or screen calling these methods will need to create and pass a typed `MutableLiveData` instead of an owner, and I still need to find and update each one. A test should confirm three things: each method publishes its `Resource` into the LiveData it was given, the details request carries the claim number as `referenceId`, and it sends the auth key.